The preference classes expose the same stored value under many names. The selected language code is readable through `languageCode()`, `getLanguage()`, `getLanguageIndex()` and more. The "language chosen" flag is readable as both `hasLanguage()` and `isLanguageChosen()`. The boost level has roughly half a dozen getters and setters, including the misleading `isEnabled()`. Callers pick names at random, which makes the code hard to read and to search. I want one name per stored value, with every caller, the splash screen included, using that name.

Today `AppPrefs`, which the various `PreferenceProvider` classes extend, keeps a block of forwarding members. `languageCode()`, `getLanguageCode()`, `language()` and `getLanguageIndex()` all return `getSelectedLanguage()`. `languageName()` and `getLanguageName()` return `getLastSelectedLangName()`. `isLanguageChosen()` returns `hasLanguage()`, which reads the "languagescreen" boolean. `getLanguage()` reads "selectedlanguage" directly. In the splash activity, `languageCode()` picks the locale applied before inflating. `hasLanguage()` decides whether the language native ad loads and whether `LanguageChooseActivity` opens first. `languageName()` fills the "lastSelectedLangName" extra.

I keep `getSelectedLanguage()`, `getLastSelectedLangName()` and `isLanguageChosen()` because they describe the values best, and `AppPrefsTest` already checks that other accessors agree with them. I drop the others rather than keeping some as deprecated forwards, because those forwards are exactly where the confusion comes from. Wherever the flag is read directly instead of through `hasLanguage()`, `isLanguageChosen()` must still read the same "languagescreen" key with the same false default. That keeps the splash gating unchanged: the language ad and the chooser appear only when nothing is saved.

Removing the aliases breaks every caller of them, so each caller needs updating. HomeActivity uses `getLanguage()` and `getLanguageIndex()`. The tests use the loudness and preset aliases, and other files probably use some of them too. A compile of the whole project will show any I miss. The tests should pin down that a code written with `setSelectedLanguage` reads back through `getSelectedLanguage()`. They should also check that the name reads back through `getLastSelectedLangName()`, that `isLanguageChosen()` goes from false to true once "languagescreen" is set, and that the boost level written through one provider is read back through `getBoostLevel()`.